The Castor binding classes, including OUSStatus, carry needless temporaries. removeSession stores the list's remove result in a local only to return it, and validate builds a named Validator only to call it once. Tidy these to single expressions, keeping behaviour identical, so the generated-style code reads cleaner.

In OUSStatus, removeSession calls _sessionList.remove(vSession), assigns the boolean to a local named removed, and returns it. validate() creates a final org.exolab.castor.xml.Validator in a local, then calls validate(this) on it. Neither local adds meaning. I want to return the remove call directly and chain the constructor with the validate call. The javadoc on removeSession still holds unchanged: only the first matching element goes, and false comes back when nothing matches, because that is exactly what List.remove(Object) returns. ValidationException still propagates from validate() as before.

The same pattern appears in sibling binding classes, so I am applying the same cleanup to ObsReview, ProjectStatus and the remove methods and validate in ScienceGoalT in one pass rather than leaving the code inconsistent. Other binding classes probably share the pattern too and still need a look. No new test is needed. Any existing tests on remove results and on validation exceptions should keep passing.